Several Robolectric test classes for the tool screens each carry their own private copy of the same routine. It follows into the converting screen, waits for its worker to finish, presses Next, checks that the result screen opens, and reads back the output files. The copies have already started to drift: one waits 90 seconds and takes the activity as an argument, and others wait 60 seconds or use their own wait helper. There should be one shared way to do this step, so that every suite behaves the same and a fix lands in one place.

In this video tools suite, a private convertAndOpenResult takes a ConvertingActivity. It polls buttonEventType every 200 ms until it reaches DONE or 90 seconds pass, asserts DONE, and clicks btnNext. It then idles 600 ms, takes the next started activity from the shadow, asserts it is ResultActivity, and maps the EXTRA_AUDIO_FILE string list to File objects. Each call site passes in app.followNext() cast to ConvertingActivity. The audio merger/mixer suite and the video tool jobs suite have almost the same body with a 60-second limit and call followNext inside. The general tool jobs suite uses a waitForWorker helper instead of the inline loop. That is four copies of one flow, which is why they differ.

The natural home is the AppStarter test helper, because every copy already goes through app (idle, followNext) and it is shared by all suites. I'll add convertAndOpenResult there. The converting activity parameter defaults to followNext() as ConvertingActivity, so most callers need no argument. A timeoutMillis parameter defaults to 60_000. That keeps the common 60-second behaviour and still lets this video suite ask for its longer wait. I could also pick one fixed timeout for everyone, but video encoding here probably needs the extra margin. Raising every suite to 90 seconds would only slow down the reporting of real failures. AppStarter needs imports for ResultActivity, ConvertingActivity and assertEquals.

Here, each call becomes app.convertAndOpenResult(timeoutMillis = 90_000). followNext now runs inside the helper, as the default value of its first parameter. In the current code it is evaluated as the argument before the helper starts, so this should not change when it runs. The private helper goes away. I still need to check whether its imports, such as ConvertingActivity, ResultActivity and shadowOf, are used anywhere else in the file before I remove them. In the tool jobs suite I need to look at whether waitForWorker does more than the polling loop, because switching to the shared loop must not change what it waits for.

No new test is needed, because this only restructures test code. The existing assertions already pin the behaviour down: the mp3 conversion, the two split outputs at 2.0 and 3.0 seconds, and the merged durations of 5.0 and 3.0. They should all pass unchanged through the shared helper.